The bind-phone input decorator no longer builds. It still loads its icon through an image-loading call that current Compose does not offer, and it reads the phone number through a helper the bind-phone code is dropping. The sheet should compile again, and its icon and hint should look and behave the same.

Right now BindPhoneInputDecorator draws its icon with the top-level `imageResource(id = R.drawable.G)`. Current Compose only provides that loader as `ImageBitmap.imageResource`, so I switch to it and add the `ImageBitmap` import. The hint decides whether to show by calling `readPhoneNumber(phoneNumber)`. That accessor, and the write helpers for the countdown and the enable flag, are being removed in the bind action and the verify-code handler, which now read and write `.value` directly. Keeping a private wrapper only here would leave one odd exception, so the decorator reads `phoneNumber.value` too.

The hint logic stays as it is: it shows only while the string is empty, with no trimming. A number made of spaces still hides the hint, probably as before, if the old accessor simply returned the value. I still need to confirm that it did not transform the text. A test should check that the hint appears when the field is empty and disappears after one character, and that the icon still renders with its tint.